Several activities carry boilerplate overrides that only call super, plus an unused TAG field and some misindented or split declarations. This is noise that lint flags and that makes the classes harder to read. The code should be tidied with no change in behaviour.

In MainActivity, onStop does nothing beyond calling super.onStop(). In the nested SwipeGestureListener, onSingleTapConfirmed only returns the super result, and its TAG constant appears to be unused. Each of these overrides matches the inherited behaviour, so dropping it leaves the lifecycle and gesture handling unchanged. The same pattern shows up elsewhere: the AsyncTask onPreExecute in HomeActivity and the AdListener onAdFailedToLoad and onAdLoaded in StartActivity also just call super. I'll remove those too, and fix the stray @Override indentation and the DatabaseManager declaration that is split across two lines.

I'm deleting these rather than filling them in with logging, because an empty pass-through adds nothing. StartActivity's onAdClosed stays, since it calls finish(). Before deleting TAG I need to search the listener for other uses, because a leftover reference would break the build. No new test is needed. The project should still compile, and swipes, taps and ad closing should behave exactly as before.